The member tests in MemberTest force dialog and activity windows to full size by calling setLayout with the bare literals -1, -1. A reader cannot tell what those numbers mean without knowing the Android convention. The calls should say plainly that the window fills its parent in both directions, with no change in what the tests do.

In MemberTest, the recharge helper grabs the shown RechargeDialog, and the member-card test grabs MemberCardActivity. Each then calls getWindow().setLayout(-1, -1) before idling and checking views. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is to stretch the window so every view is laid out and can be found or read by texts(). The literal hides that intent and looks like a sentinel or a mistake. I'll use the named constant for both width and height and add the android.view.ViewGroup import. I prefer this to a local helper or a private constant in the test because the framework constant is the standard name and needs nothing extra.

The value is the same, so behaviour stays identical. No new test is needed, because the existing recharge and member-card assertions already cover it. Other setLayout(-1, -1) calls elsewhere in the test suite probably exist too and deserve a look so they read the same way.